In the menu list, items with a description or photo sometimes show neither after scrolling. A row whose view earlier showed an item without a description or photo keeps those fields hidden when it is reused for an item that has them. Reused rows should show every field their current item has, and a reused row should not show the previous item's photo.

Right now onBindViewHolder treats each field the same way. If detail is empty, it blanks detailTextView and sets it to GONE. If photo is empty, it sets photoImageView to GONE. When a field is present, the code only sets the text or starts the Picasso load, and never sets visibility. The doc comment even says nothing here makes a hidden view visible again. Because the ViewHolder is recycled, a view hidden for one item stays hidden for the next item that has data. The fix is to set VISIBLE in the present branch, which keeps each branch a complete description of the view's state. I could reset everything at the top of the bind instead, but the else branches already own the hiding, so mirroring them is simpler.

For the photo, I also clear the drawable before calling PicassoUtils.loadImage, so the old bitmap doesn't flash while the new one loads. I'm not sure whether PicassoUtils sets a placeholder; that's worth checking. Other fields in the method may have the same pattern and still need a look. A test should bind an item with no detail and no photo, then rebind the same holder with an item that has both, and assert both views are VISIBLE.